When app settings are initialized, the follow-up attached to the settings fetch is registered with its arguments in the wrong order: a null continuation goes where the executor belongs, and the executor where the continuation belongs. The follow-up should be registered correctly on the intended executor, so this path stops failing or misbehaving.

In this branch of ContinuationAdapter, the code calls SettingsManager.initialize, then calls fetchSettings, then attaches a continuation with continueWith(null, (Executor) this.data). After that it calls trySetResult(null) on the completionSource and returns Tasks.forResult(null). The continueWith signature I need to use takes the executor first and the continuation second. As written, null is passed as the executor and the executor is cast into the continuation slot. That probably throws, or sends the work to no executor at all. The comment says the fetch result is not awaited or checked, so nothing downstream depends on what the continuation returns.

I will pass (Executor) this.data as the first argument and an anonymous Continuation as the second. Its then method returns null, which keeps the current fire-and-forget behavior. I am leaving trySetResult and the returned task alone. A test should check two things: this branch completes without an exception, and the fetch continuation runs on the supplied executor.